The gallery screen's activity class triggers a pile of IDE and lint warnings: redundant casts on view lookups, a boolean expression with a constant `true` operand, a local variable whose initial value is never read, several unused local `title` strings in the wallpaper paths, and an unnecessary integer cast. None of these change behaviour, but they clutter the warnings list and hide real problems. Clean the class up so it compiles warning-free for these inspections, while the gallery, wallpaper, sharing and ad-loading behaviour stays the same.

The class is mostly fine at runtime, but the inspections flag several spots. `findViewById` results are cast explicitly to `ImageView`, `RecyclerView` and `LinearLayout`. The static `wallpaperEnabled` is initialised as `true && !AppLinkHelper.isWallpaperDisabled()`. The helper that builds a unique camera file name declares `cameraFile` as an empty string, overwrites it once and returns it. Each of the three wallpaper-setting branches reads `getString(R.string.Gallery195179_activity_title)` into a local that is never used. The thumbnail width computation wraps an int division in an `(int)` cast.

Each warning has a simple cause. `findViewById` is generic, so the return type is inferred from the assignment target or the parameter type. That makes the casts noise, as long as the project compiles against an SDK or support library with the generic signature. That still needs a look, but the same style is being applied in the HTML activity's WebView lookup, which suggests it is. `true &&` adds nothing to the expression. The `cameraFile` local exists only to be returned, so returning the concatenated string directly is clearer. The `title` locals look like leftovers from an earlier toast or log message. `getString` has no side effects, so dropping those calls changes nothing observable. The same reasoning applies to a bare `error.getErrorCode()` statement in the HTML activity.

I'm taking the minimal route: delete the dead or redundant piece and leave the logic alone. For the file-name helper I could keep the variable and just drop its initial value. Returning the expression is simpler and keeps the `while (file.exists())` loop exactly as it is, so the names produced stay the same: prefix plus suffix first, then prefix plus an incrementing number plus suffix. For the unused titles I considered whether they were meant to appear in a success toast. The comment in the chooser path says the receiver shows the success toast, so there is nothing to wire up here, and deleting them is right.

A few edge cases need care. Dropping `(int)` on `display.getWidth() / spanCount` is only equivalent if `spanCount` is an int. If it were a double or float, removing the cast would not compile, and the compiler would catch it. Since `spanCount++` and the comparison with a double-cast width already operate on it, it is probably an int, which I still need to confirm. For `AdHelper.loadAd(this, findViewById(...))`, inference takes its target type from the parameter. If `loadAd` has overloads with different view types, the call could become ambiguous, so I need to check its signatures. The static `wallpaperEnabled` keeps the same value and is still evaluated once at class load.

Nothing else has to change for this class. The parallel cleanup in the HTML activity touches the same kinds of warnings, a redundant WebView cast and a discarded `getErrorCode()` call, and should land alongside it. The layouts and string resources stay as they are, and `Gallery195179_activity_title` is still used by `setActivityTitle`.

Testing mostly needs to show that nothing moved. The class has to build cleanly, and the targeted inspections should no longer fire. A unit test on the unique-name helper can pin the output for an empty directory and for one with pre-existing files. On a device, I'd check that the gallery still sizes thumbnails to fill the width, that setting a wallpaper through each branch still shows the same failure toast on an `IOException`, and that the content ad still loads in `onCreate` and `loadAds`.